The Uber option in the route price dialog turns the planner's origin and destination into coordinates through a helper that sits in the RxJava plugins class under an unclear one-letter name. Place-to-coordinate logic should live in a clearly named app place helper, so this code reads plainly and no longer depends on RxJava internals.

In UberOptionClickListener.onClick, the code logs the analytics event and picks the PriceItem at the tapped index. It then calls RxJavaPlugins.A on RoutePlannerSelectFragment.originLocation and destinationLocation to get LatLng values, which it passes to UberManager.requestRide along with the titles. Nothing in the name A says it converts a place to a LatLng, and RxJavaPlugins is the wrong home for the app's place logic. The same RxJavaPlugins.A calls also show up in RoutePlannerSelectFragment, and other RxJavaPlugins calls show up in both route planner fragments.

I plan to move these helpers into one class, PlaceHelper in app.support, and call PlaceHelper.toLatLng here. Behaviour should stay the same: the same two locations, the same titles, the same requestRide call. The import changes to match. A test should check that toLatLng gives the same coordinates the old call gave for both a station place and a current-location place, because requestRide sends them on to Uber.